The palette extraction code, like several other files, calls its null checks through the unclear helper `k5.k_2` (its `d` method). That hides what the checks do and makes the code hard to read. The checks should go through Kotlin's standard `Intrinsics` null-check methods instead, and the extractor's behaviour must stay exactly as it is.

Right now `PaletteExtractor` checks two values with `k5.k_2.d`, passing each a label: the result of `createScaledBitmap`, which is the 8x8 sample of the copied source, and `hashMap.values()` before the three leading buckets are averaged. Elsewhere in the project the same helper family appears as `k_2.e` for parameters and `k_2.a` for equality. The call sites show that `d` plays the part of `Intrinsics.checkNotNullExpressionValue`: it takes a value and a label in the form "name(...)". So I can switch to the named standard method without changing what the code does. I keep the message strings "createScaledBitmap(...)" and "<get-values>(...)" word for word, so any error looks the same as before.

I add the `kotlin.jvm.internal.Intrinsics` import at the top rather than fully qualifying each call. That matches the other files I'm updating to the same pattern, where parameter checks become `checkNotNullParameter` and equality checks become `areEqual`. Nothing else in the sampling, bucketing or `warmPalette` fallback changes. A test should confirm that a normal bitmap still yields the same palette, and that the fallback path still returns `CardPalette.warmPalette`.